The rules tests for the goods screens check permissions against adapter internals, not against what a user can actually do. The manager-without-rights test reads the adapter's `canDelete` flag and expects the "add" text to be absent immediately. That proves nothing about whether a row can really be swiped open to delete, and it can fail on timing. Nothing checks that a user without the folder-manage right is kept out of folder management when starring an item or on the stay list. The tests should assert the visible behaviour a user would meet.

At present the manager test opens the tobacco list, waits for the add action to be hidden, and then asserts that `tobaccoList().mAdapter.canDelete` is false. On the non-tobacco goods list it does the same with `goods().mAdapter.canDelete` and checks straight away that `device.find(str(R.string.add))` is null. A flag on the adapter can say one thing while the swipe menu still opens. The immediate null check also races the screen setup: the title's add text may be hidden only after permissions load.

I want a helper that swipes a row the way a finger does and reports whether the row's menu opened. The shared test base is the right place for it. It dispatches down, move, move and up events on the row's `menuLayout` and returns whether `scrollX` ended up above zero. I am rewriting that base's `rowView` to wait until the view holder exists, not just settle once, so that a freshly scrolled row is not null. In this test I replace both `canDelete` asserts with `swipeOpen(list, 0)` being false, each with a message, and I turn the add check into a `waitFor`. Testing the swipe directly also covers any future path that enables deletion without going through that flag.

For folders, the manager should be able to star an item into an existing folder but not create or manage folders. The test first creates a second folder "新品" through the API and waits until `mFolders.size` is 2, so the chooser has something to pick. It then stars row 0, waits for "新品" to appear, and asserts that `tvAddFolder` is absent. Next it picks the folder, confirms, goes to the stay list via `llToStay`, and waits until `tvFolderSelect` exists. Only then does it assert that `tvFolderManage` is null; without that wait the null could pass vacuously before the screen draws. The test needs the `TobaccoStayListActivity` import.

Edge case: `swipeOpen` relies on row 0 having a `menuLayout` id. I should check that both the tobacco and goods row layouts use it.